The photo-reset code after a successful hospital record delete refers to PhotoStore and FileUtils members under names that differ from those the activities and image listener use. The shared photo store should be reset through the same fields and cache-cleanup call everywhere, so it builds and the next record starts empty.

When the delete response comes back with status true, the handler wipes the cached photo files with FileUtils.deleteAll and resets PhotoStore through loadedCount, photoNames, bitmaps and photoFiles. Then it broadcasts "record.broadcast.action". The other screens and the image listener are moving to one set of names: FileUtils.deleteDir, PhotoStore.loadIndex, photoUrls, bitmaps and allPhotoUrls. So the names here probably no longer resolve, and even if they did, they would reset different state from what the rest of the code reads.

I'll rename each call to match: deleteDir, loadIndex = 0, photoUrls, bitmaps and allPhotoUrls cleared. I'll keep the ordering and the broadcast. The comment matters. HospitalImageLoadingListener treats loadIndex == photoUrls.size() as completion, so both have to be reset together or a later load may finish early or never finish. I'll update the comment to the new names. Any remaining uses of the old names elsewhere still need a look. A test should check that after a successful delete, loadIndex is 0, all three collections are empty, and the broadcast is sent.